After a favourite order is reloaded, the cart shows the list's order-type filter instead of the reordered order's own type, for example a delivery. Separately, once the cart is emptied, the next item starts an order with no type. The cart should keep the open order's type when its restaurant offers it, and otherwise take a type the restaurant offers.

Right now OrderLoadTask splits the restaurant's options into the offered types and starts with the first one. It then switches to any offered type found in getOrderTypeFilter(), and the last match wins. It passes the result to saveCartDetails(orderType, 0, "", 0). With an open order, saveCartDetails also writes that type onto the order, so a reloaded delivery ends up with the filter's type. OrderItemService needs the same choice when it starts an order after the cart was reset, so duplicating the loop there is a poor fit. I'll move it into AppSettings as a method that saves and returns the type. That method also prefers the open order's type whenever the restaurant offers it.

Edge cases: null options give a single blank type. Also, a reset passes a blank type. So saveCartDetails should leave the open order's type and address alone when the type is blank. OrderManager should save the new order's type and guest count to the cart when it creates the order. Tests should pin "H" after a favourite delivery reorder. They should also pin "T" on both the order and the settings after the cart's last lines are removed and a new item is added.